The fragment data observer depends on small single-purpose helper classes for two deferred steps: saving and publishing the built sections after a short delay, and saving search content to the repository. It also calls a navigation method that fragments are moving away from. Those helpers and that method name are being retired across the project. The observer should behave the same as today, but without depending on them, and it should use the shared navigation entry point.

Today, when sections are built and a handler is available, the observer posts a PendingAction built from the fragment and finalSections. It waits 100 ms before running it, and the action saves and publishes the sections. When a search result is opened from search, the observer calls fragment.handleNavigation("search_to_learn_summary", bundle) with "from_Search" set. Otherwise it saves the content through DataRepo().saveContent and a ContentSaveCallback that is given the fragment and res. The other click dispatchers are already switching from openScreen to navigateToScreen. So this observer should also call navigateToScreen, and it no longer needs the app.task.PendingAction import.

I'll replace PendingAction with a lambda posted to the same handler with the same 100 ms delay. It calls fragment.saveSectionsToDb(finalSections) and then fragment.publishSections(finalSections), in that order. I still need to check that this matches what PendingAction did. I also need to check that both methods are reachable from here. The null-handler case stays as it is, so nothing is saved or published then. For the save path I'll use the no-argument ContentSaveCallback from the practice view package. That callback no longer knows the fragment or res, so I must confirm it needs neither. Tests should cover three things: a delayed post saves and then publishes the same sections, search navigation still passes "from_Search" = true, and a StackOverflowError during save is still caught.